The chart period presenter still takes its selection callback as the project's own one-argument action wrapper and compares periods through the project's own equality helper. The rest of the UI layer is moving to Kotlin's standard one-argument function type and standard equality intrinsics, so this presenter no longer fits its callers. Kotlin code should be able to hand it an ordinary lambda without adapting it first. The period list must behave exactly as before: nine entries in a fixed order, with the mark on the period that the settings stream reports.

Today ChartPeriodPresenterImpl takes a DataStream<ChartSettings> and an ActionConsumer<ChartPeriod>. It stores the consumer in the public field onPeriodSelected and derives periods from the settings stream. buildPeriods builds nine items in a fixed order: Minute1, Minute5, Minute15, Minute30, Hour1, Hour4, Day1, Week1, Month1. Each item is marked selected when Checks.areEqual(current, ChartPeriod.X.INSTANCE) holds. The comment in the constructor says every emission rebuilds the whole list, so the mark follows the settings stream rather than the last tap. None of that behaviour should move.

The problem is the two project-local types. ActionConsumer and Checks duplicate what Kotlin already provides: a one-argument function interface and the areEqual intrinsic. Sibling code is switching to Function1, Function0, Function2, Intrinsics and Unit, including ChartTypePresenterImpl, the theme switcher content and the signup content. If this presenter keeps ActionConsumer, whoever wires it must wrap a plain lambda in the local type, and the period and type pickers would disagree about the callback type.

I could keep ActionConsumer and make it extend the standard function type, or add an adapter at the call site. Both keep the duplicate alive and push the cost onto every caller. Since the surrounding files are dropping the local wrappers outright, I'll do the same here. The field and the constructor parameter become kotlin.jvm.functions.Function1, and the nine comparisons use kotlin.jvm.internal.Intrinsics.areEqual. The ChartPeriod, ChartSettings and DataStream imports stay as they are.

On edge cases: I expect Intrinsics.areEqual to be null-tolerant, so a null current would leave all nine items unselected rather than throwing. I still need to check that Checks.areEqual behaved the same way, or the swap could quietly change what a missing period looks like. The ChartPeriod values are singleton INSTANCE objects, so equality is effectively identity unless some subtype overrides equals, which is worth a glance. I also need to confirm the generic arguments on Function1 line up with how the field is declared and later invoked. Kotlin's standard interface carries a return type as well as the argument type, and the usual call method is invoke, so any code that calls a method on onPeriodSelected by its old name probably has to change too.

Beyond this file, everything that constructs ChartPeriodPresenterImpl or reads onPeriodSelected has to pass or accept the new type. The ChartPeriodPresenter interface, if it exposes the callback, probably needs the same update. ChartTypePresenterImpl is being changed in step so the two pickers stay symmetric. Once nothing else references ActionConsumer and Checks under app.ui, they can probably go, but that needs a project-wide search first.

A test should pin down that buildPeriods returns exactly nine items in the order above. For each ChartPeriod value, only the matching item should be selected. A null current should give no selected item. The callback passed to the constructor should be the same instance exposed as onPeriodSelected, and a plain lambda should be accepted without any wrapping. A stream-level test should also emit two settings values and check that the mark follows the latest emission.